In the Trakt options screen, picking Trakt as the Continue Watching progress source does not behave the way the same choice on the tracking row does. The preference gets saved, but Trakt's progress is not pulled again. Anything watched on Trakt since the last pull stays missing from Continue Watching until some other sync happens. The library source choice on this screen also bypasses the tracking row's path. I want both choices in the Trakt options to behave exactly as they do from the tracking row, so Continue Watching reflects Trakt right away.

Today TraktViewModel takes the auth service, auth store, progress service, settings store and the application Context. setLibrarySource and setWatchProgressSource each wrap a call to TraktSettingsDataStore inside updateSetting, which shows a confirmation string. For watch progress the string depends on whether the source is LOCAL, MDBLIST or something else. So from this screen the choice only writes a preference. The tracking row takes a different route: it goes through TrackingSourceController, which probably does more than persist. At the least it refetches Trakt progress when Trakt becomes the source. That difference is the bug. The two entry points for the same setting have drifted apart.

One fix would be to have the view model call traktProgressService itself after saving the mode, to trigger a pull. That copies behaviour the controller already owns, and the two paths would drift again the next time the controller learns something new. It is cleaner to route both setters through the controller, so the options screen and the tracking row share one implementation. That makes TrackingSourceController a new constructor dependency of TraktViewModel. I put it after traktSettingsDataStore and before the context.

Because the view model is built by a Hilt factory, TraktViewModel_Factory has to follow suit. It needs a new Provider field for the controller, constructor and create parameters in the same position, and get() has to resolve it. newInstance then passes it through in the matching order. The class comment and the inline note also need updating: the comment lists the providers and the note counts them, and that count goes from five to six. The argument order must match the Kotlin constructor exactly, or the factory won't compile against it.

updateSetting keeps the same confirmation strings. Only the body it runs changes, so the messages the user sees stay as they are. The view model still reads librarySourceMode from TraktSettingsDataStore to fill the UI state. That keeps working as long as the controller writes through the same store, which I should confirm when I look at the controller. I also need to check that the controller's setWatchProgressSource handles LOCAL and MDBLIST without trying a Trakt pull. I don't yet know whether the controller launches its own coroutine or suspends. Either way it has to fit inside updateSetting's block.

The factory change is mechanical, but any other hand-written construction of TraktViewModel, such as tests or previews, would need the extra argument. I'll search for those. Separately, SimklLibraryService is picking up a Context in this same pass so it can resolve its tab titles from string resources, and its factory gains the matching provider. That is unrelated to this behaviour.

The test should reproduce the real scenario end to end. Set the watch progress source to LOCAL, connect Trakt, then add a new Trakt play after the connect's pull: S1E3 of the show. Then open the watch progress option in the Trakt settings, choose Trakt in the dialog, and go Home. Continue Watching should offer S1E4 as next up. With the old code it would still show the earlier state. That proves the progress was pulled again, not merely that the preference was saved.